The Database Files section of the settings screen has no test confirming that its figures get loaded. When the settings view model starts, that section should show the number of tasks, notes and time entries, the database size, and the list of database files. It should also show the current auto-lock timeout. Without a test, a regression could leave these fields at zero or empty without anyone noticing, and users would get wrong information about their data. The goal is a test that shows these values appear after the view model starts.

SettingsTest already covers the repository and writers, for example renaming a dimension label. It says nothing about what SettingsViewModel loads into its uiState when it starts. The Database Files section depends on that load: taskCount, noteCount, timeEntryCount, databaseSizeKb and artifacts, with autoLockTimeout shown nearby. The load probably runs as a coroutine in the scope passed to the view model, so a test has to wait for the state. Reading uiState right after construction would be too early.

My plan is to open a real AppRepository through DatabaseEncryptionManager with the password "secret" and insert one TaskEntity through taskDao. I then init ServiceContainer and build SettingsViewModel on a CoroutineScope backed by Dispatchers.Default, together with a DatabaseBackupCoordinator over a BackupFileStore. To wait, I collect with uiState.first until taskCount == 1, inside withTimeout(5000). That way a load that never finishes fails the test instead of hanging it. Polling or sleeping would be flaky. A test dispatcher might not match how the view model launches its work, so I use a real scope and cancel its Job at the end.

The test should pin these values. noteCount and timeEntryCount are 0 because nothing else is inserted. databaseSizeKb is above 0 since the file exists on disk. artifacts includes "drabenix.db"; I filter for it rather than compare the whole list, because -wal or -shm side files may or may not be present. autoLockTimeout is 10, which I am assuming is the default on a fresh install; that is worth checking. The new test needs kotlinx.coroutines.flow.first imported. No production code should need to change.